The purge-by-database-size logic keeps its profiles in a lookup keyed by instance id, data type and summary level, and several places build that key by running the three numbers together with nothing between them. Different combinations can therefore produce the same key: instance 1 with data type 12 and instance 11 with data type 2 both give "112…". One profile then silently overwrites or is mistaken for another, so the wrong data may be purged or dependencies misjudged. Also, a profile created for the next summary level is not counted in the running profile total. Keys must be unambiguous, and the total must stay accurate.

Today four places build a key for m_purgeProfileHashList: createProfilesInformation when it registers a non-empty profile, the dependency check that looks up sibling data types, the routine that removes curProfile and updates the list, and addNextProfile, which looks for the profile at the next summary level. Each starts a StringBuffer from the instance id and appends the data type and the summary level directly. With all three numeric, the key is ambiguous. Instance 1 with data type 23 and instance 12 with data type 3 give the same prefix, and the same happens between data type and level. When two profiles collide, put replaces one with the other, and later lookups return a profile for the wrong instance or type. That can drive the purge order and the dependency decision from the wrong data.

The fix is to put a separator character between the parts. I use '_' because none of the parts can contain it: the instance id comes from String.valueOf, and the data type and level are ints, or, in addNextProfile, the enum from StatisticsTable.getLevelEnum. The existing comment there says the conversion makes the key match keys built from int levels, so that probably renders the same way. I considered a composite key object with equals and hashCode. It would be cleaner, but it would touch the map's type and every caller. A separator keeps the string map and changes only four small spots.

All four builders must change together. If one uses the old format, its lookups silently miss, and addNextProfile would then create a duplicate next-level profile instead of finding the existing one. I also update the comment in the removal routine, which currently describes the key as a plain concatenation.

Separately, when addNextProfile finds no existing profile and creates one through initProfile, m_profilesNumber is not updated. Elsewhere it appears to accumulate a priority-based weight per registered profile, so the total drifts low as next-level profiles appear. I add the new profile's getPriority() right after initProfile. It only runs on the creation branch, so a found profile is not counted twice, but I still need to check that the decrement on removal matches this.

A test should register profiles whose unseparated keys would collide and check that both remain retrievable. It should also check that purging into a level with no existing profile raises m_profilesNumber by that profile's priority exactly once.